The printer discovery class keeps its cached list of found devices as a raw, untyped ArrayList. Every loop over it has to cast each element back to OpalDevice. The cache should carry its element type, so the compiler checks its contents and the casts and raw-type warnings go away.

In OipPrinterDiscovery, foundDevices is declared as a raw ArrayList. The two loops that build the "Canon_OIP_Printer_" hostnames walk it as Object and then cast each element to OpalDevice. The casts work as long as only OpalDevice objects end up in the list. Nothing enforces that, though, and the compiler flags raw-type and unchecked use. I want to declare the field as ArrayList<OpalDevice>, initialise it with the diamond operator, and let both loops iterate OpalDevice directly. The bodies that read getModelName and getMacAddress then stay as they are.

This is the same cleanup being done in the related printer classes, such as the typed job list and file path list in CanonOIPPrinter, so the style stays consistent. Behaviour should not change. Any code that adds to foundDevices still needs a look to confirm it only adds OpalDevice values, because a typed list will now reject anything else at compile time. There is no new logic worth a test. The main check is that the build compiles cleanly and that discovery still produces the same hostnames.